During the auto test, the sub-camera check opens the picture screen. That screen then waits for a manual capture tap, so the automatic run stalls. The check should capture on its own, the way the rear sub-camera auto test does, and show no capture button.

Today the first camera launch builds its own Intent for CitTakePicActivity. It sets only "cameraId" and starts it with request code 2. The later launches go through openCameraActivity, which also sets only "cameraId". Neither path tells the picture screen it is running in auto test. So the screen probably waits for the user to press its capture button, and the auto test never moves on. The empty-role-list path finishes at once with a -1 result, and that stays as it is.

Rather than patch the first launch on its own, I'll send it through openCameraActivity. That way every camera in mRoleCameraIdList gets the same extras: "autoTestMode" true and "showCatchBtn" false, the extras the rear sub-camera auto test probably already relies on. I should check that CitTakePicActivity reads those keys. A test should start the check with one or more role cameras, drive the picture callbacks, and confirm each launch carries both extras and that the activity finishes with a pass.